The CSV master delete tool often reports success, and exits with 0, when it has in fact failed. Delete or update errors, unreadable CSV files, server errors and unexpected exceptions are printed, or silently ignored, and then treated as success, so scripts cannot trust the exit code. When standard input is closed, the interactive menu spins forever instead of ending. State also leaks from one master to the next: leftover results, duplicated terminal lists, and a queue that is not restored after an error. Every failure should show in the result, end of input should quit cleanly, and each run should start fresh.

Right now the base `deleteDataMain` calls `printError()` when `ret < 0` and then returns 0. Any exception thrown while reading the CSV falls into an empty catch, so an unreadable file looks like a clean run. The queue-switching subclass goes further: it throws away whatever `super.deleteDataMain()` returns and always returns 0. `execute` also ends in an empty catch, so an exception there still reaches the success/warning/failure printout with whatever `result` held before. Taken together, failures never reach the exit code.

The fix is to pass values through instead of masking them. In the base loop I return `ret` itself after `printError()`, so -1, -2 and probably the -4 that a server error yields reach the caller unchanged. I turn the read exception into a logged -1. The subclass keeps `super`'s return value, and `execute`'s catch prints the stack trace and sets `result = -1`. I could instead map every failure to -1 at the bottom of `deleteDataMain`, but that would lose the difference between a lookup failure and a delete failure that the doc comment already describes. I update that comment, and the ones on the subclass, the grouping init and `execute`, so they match. I still need to check how `execute` folds a negative main result into its count of failed masters, so that a propagated -2 or -4 is counted rather than treated as success.

State carried between masters is the second issue. `deleteDataInit` does not reset `_result`, so a warning from one master can leak into the next master's `deleteDataFinish`. The grouping subclass never clears `mapGid`, so running the same master again appends every terminal a second time. Resetting `_result` and clearing `mapGid` at init fixes both. That subclass's init also swallows read exceptions, and it should return -1 just as it does for a missing file, so that `execute` stops.

The queue handling has two faults. The message builder sets `queueSav = queue` unconditionally. If it runs twice while `queueB` is already active, the saved queue becomes `queueB`, and the original is lost for good. Saving only when `queueSav` is null prevents that. In the TERM_LIST lookup, `queue = queueSav` runs only after the result checks. A `RecNotFoundException` or `DBErrorException` therefore leaves `queueB` in place. Moving the restore to just after `_execute()` and `getMessage()` closes that gap. The `finally` in `deleteDataMain` stays as a backstop.

`ask` loops on `ans == null`, and `readLine` returns null forever once stdin is at EOF, so a piped or closed input hangs the tool. I make `ask` return null at end of input. The menu loop stops on null and treats it as 17, the existing exit choice, rather than adding a separate exit path. The doc comment on `ask` should state the null return.

Tests should cover several cases. A failing delete should make `execute` return nonzero. A CSV that exists but throws while being read should return -1. Initialising the grouping variant twice on the same directory should give the same terminal lists both times. After a lookup throws `RecNotFoundException`, `queue` should be back to the saved queue. Closing stdin at the menu should end the run instead of hanging.